The fast-pay bind-pay request builder reads the request id and the payment-notify URL through names that the fast-pay cache model does not seem to provide. Bind-pay requests should carry the session's real request id and the configured notify URL.

When it builds the request, BindPayRequestBuilder copies cacheBean.requestId into bindPayReqPayInfoModel.requestID and cacheBean.paymentNotify into orderInfoModel.paymentNotify. The cache is a FastPayOrderModel built on PayPageCache. There the request id is held as orderId, so requestId probably does not resolve to anything. The notify URL should be a field on FastPayOrderModel itself, named paymentNotifyUrl with an empty-string default, next to payType, icoResourceUrl, sceneCode and isUseExportChannel. So I point both reads at orderId and paymentNotifyUrl instead of adding alias fields under the old names, because aliases would leave two names for one value.

The same stale names, such as requestId, orderInfoModel, busType and requestID, also appear in FastPayRequests, ExitConfirmHandler, CardInfoCompleteFragment, QuickPayClickListener, BankCardCompletePresenter and FastPayWidgetUtil. They move to orderId, orderInfo and businessType, and FastPayWidgetUtil's getStringById moves to getItemValue. The class comment on FastPayOrderModel needs updating too. A test should build a bind-pay request from a cache with a known orderId and paymentNotifyUrl, then check requestID and paymentNotify. It should also cover the empty-string default for the notify URL.